The test classes each carry their own copy of the lookup that fetches a player's JujutsuCraft variables capability. LauncherTest has a private helper and AbilitiesTest inlines the same call. I want one shared way for tests to read a player's variables, so the lookup lives in one place and new tests don't copy it again.

Right now LauncherTest defines a private static vars(Player) that calls getCapability with JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). AbilitiesTest's vars() repeats that chain on dev(). The two copies do the same thing, and nothing keeps them in step if the capability access ever changes. Game already holds the static test helpers that LauncherTest imports, namely dev, play and then. That makes it the natural home for a public static vars(Player). It also keeps the PlayerVariables return type, so callers stay unchanged.

LauncherTest drops its private helper and the JujutsucraftModVariables import, and gains a static import of Game.vars. That way the existing vars(...) calls compile without edits. AbilitiesTest keeps its no-argument vars() but delegates to Game.vars(dev()), which avoids renaming its callers. The behaviour must stay identical, including returning null when the capability is absent. No new test is needed. The existing tests in both classes should pass unchanged, which confirms the shared helper reads the same data.